Test helpers in this project are scattered and duplicated. Tests borrow a polling helper from NewsViewTest, VolounteerTest has its own waitFor, newUser and follow, and the 人-tab helper carries its own copies of idle, until, tap, next and backend calls. Tests also repeat the register-then-login chain inline just to get a token. The goal is one shared place for common test steps and session setup, so each test reads the same way and a fix to waiting or login applies everywhere.

Right now AttentionActivityTest gets a token by chaining TestSession.login(app, TestSession.register("123456"), "123456").getData().getToken(). It waits for the list by calling the static await from NewsViewTest in the tabview package. It drains the main looper through shadowOf(Looper.getMainLooper()).idle(). So an activity test depends on another test class just for a polling loop. RenTab and VolounteerTest each carry their own version of the same wait-and-idle logic. VolounteerTest's waitFor loops for up to 10 seconds, while RenTab's until parks 20ms per round for up to 1000 rounds.

I am moving these steps into one TestSteps class: idle, until, next, plus the down, pick and locate style helpers the volunteer test uses. I am also giving TestSession a newUser() that registers and logs in, returning the user data so callers take getToken(). I could have kept NewsViewTest.await as the shared helper, but then test classes would keep importing each other. RenTab's until, which asserts at the end, is a better base. In this file that means swapping await for until, swapping the shadowOf idle for idle(), and dropping the Looper and shadowOf imports. The assertions stay the same.

Other files need the same change. CollectActivityTest drops its App URL prefix in favour of TestSession.get with a path. RenTab, VolounteerTest and NewsViewTest lose their private copies, and every caller of await, waitFor or follow gets updated. The test itself should still prove that the four followed inheritors are sorted by pinyin with catalog letters [C, L, Z, ]. It should also prove that long-press then delete removes 李老师 from the list and from the backend.